On the discover feed, and on a followed user's activity list, opening an activity's comments and sending a comment breaks paging in that panel. Scrolling the open comments to the end afterwards should load the next page into the same panel, as it does before anything is sent. Instead the list does not grow the way it should, and the panel may even be replaced. Activities with more comments than fit on one page are common, so the rest of the thread becomes hard to reach after a reply. Sending a comment should leave paging of the open comments working.

In ShiQuDetailAdapter the tv_commit handler checks that the trimmed text is not empty. It then sets currentpage back to 1 before calling submitComment and clearing et_comment. FollowUserJingAdapter has the same reset in its own tv_commit branch. currentpage is the paging cursor for the comments list in the open popup. Resetting it while the popup stays open means the next scroll-to-end load uses the state of a first page again. The code that fetches comments probably treats page 1 as the opening load, one that shows the popup or replaces the list. If so, the load-more after a send either shows page one again or opens a fresh popup, when it should append the following page.

The fix is to drop the reset in both adapters and leave currentpage alone on submit. The popup is already showing, and the header is raised by one before the server answers, so nothing about a send needs paging to restart. I could instead re-fetch page 1 after a send, but that throws away pages the user has already scrolled through and still leaves the popup problem. I still need to check where currentpage is set to 1 when a popup first opens, so that opening comments on another activity still starts from the first page.

The test should pin down the real path. One account posts 11 comments on an activity, which is probably more than one page. A second account opens ShiQuDetailActivity and taps rl_msg on the first row. In the comments popup it types into et_comment and taps tv_commit. Then it scrolls rv_commemtlist to the end. The latest popup window must still be the same one, and the adapter must hold more than 11 items, which shows the next page was appended into that list.